The redemption web view screen no longer builds against the current shared web view base activity. Its accessors are now exposed as properties and the page callbacks take non-null URLs. The screen needs to compile again and behave as before: closing on redemption URLs, finishing on the back-confirmation page, and leaving other navigation to the default handling.

Right now RedemptionAwareWebView calls getWebView() and getLocalizables() and overrides initialiseWebListener with callbacks typed (String?) -> Unit. The base CaltarixWebViewActivity probably exposes webView and localizables as Kotlin properties now, and expects (String) -> Unit callbacks. So I switch to property access in onBackPressed and in the listener setup, and tighten the override signature to match. CustomWebViewClient still receives the same callbacks it did before.

One subtler issue is the null branch in shouldOverrideUrlLoading. After the elvis check, webViewUrl is known to be null, so passing it to super no longer clearly picks the String? overload over the WebResourceRequest one. Passing null as String? selects the intended overload explicitly without changing behaviour. The sibling NewModificationAwareWebView has the same pattern and gets the same fix. Other call sites in the project that rely on inferred generic arguments, named arguments or setter calls probably need the same treatment to build. A test should check three things: a redemption URL triggers close(), a null URL falls through to the default handling, and back on the confirmation URL finishes with RESULT_OK.